In BaseVideoListFragment, the local variable holding the header loading-layout proxy is called `startLabe`, which looks like a typo. It sits right beside the correctly named `endLabels` for the footer proxy. The misspelling shows up in two places: the branch that switches the list to `Mode.BOTH` and the branch that switches it to `Mode.PULL_FROM_START`. I'd like the name fixed so the two related variables read consistently and the code is easier to scan. Nothing about how the fragment behaves should change.

When the mode of `pullToRefreshListView` needs to change, the fragment sets the new mode. It then fetches the header proxy with `getLoadingLayoutProxy(true, false)` and sets the pull, refreshing and release labels on it. In the `Mode.BOTH` branch it also fetches the footer proxy with `getLoadingLayoutProxy(false, true)` into `endLabels` and labels that too. The header proxy's variable is spelled `startLabe` in both branches, which breaks the parallel with `endLabels`. The cause is purely a naming slip; the logic itself is fine.

I'll rename the variable to `startLabels` in both blocks so it matches `endLabels`. Each variable is local to its own `if` block, so the rename can't collide with anything else and can't leak outside those blocks. The label strings, the arguments passed to `getLoadingLayoutProxy`, and the mode checks all stay exactly as they are.

The two branches still repeat the same header-label code. Pulling that into a helper method would be a tidy next step, but it's a separate refactor. This change is only about correcting the name, so I'll keep it to that.

Because the name is local to each block, nothing outside this file should depend on it. A quick search for `startLabe` across the project is still worth doing, in case the same name was copied into another fragment. No behaviour changes, so there is nothing new for a test to pin down; a successful compile is the real check. If anyone wants extra reassurance, they can confirm the header still shows "下拉刷新" when pulled in either mode.